The hotspot summary collector for the options view model still calls coroutine and lifecycle helpers through short, meaningless names: it gets the view-model scope from ViewModelKt.a and starts its two coroutines with BuildersKt.b. The rest of the code base is moving to the real library names, so this collector no longer matches its siblings. It is hard to read, and it probably will not line up with the library API the other files now expect. The collector should call the library's real view-model-scope and launch entry points, and its behaviour should stay exactly as it is.

Right now emit takes the view model's scope through ViewModelKt.a. It builds a HotspotSummaryRequest from the account number and the row id. Then it calls BuildersKt.b twice: the first launch gives the job, and the second launch runs the request and gets an invokeOnCompletion callback that receives that job, the request handler and the request. The code is correct, but a and b say nothing about what they do. The neighbouring collectors are being moved to ViewModelKt.getViewModelScope and BuildersKt.launch$default, and this collector has to match them so it compiles against the same API.

The change is a mechanical rename, and I keep the arguments as they are. getViewModelScope returns a general scope type, so I cast it to CloseableCoroutineScope, because the local is typed that way. launch$default follows the default-argument form: scope, context (the exception handler), a null start argument, the block, the mask 2, and a trailing null marker. The old b call took the same values without the trailing null, so I only append the null. The order of the two launches has to stay the same, because the completion callback and the second coroutine both depend on the first job. I leave the Key lookup, the handler construction and the return of Unit.INSTANCE alone; they already use readable names here.

The other collectors need the same treatment. That covers the HotspotViewModel summary collector, OptionsFetchCollector, the order summary collector and the market depth collector. The last two also need import cleanup, and cancel and invokeOnCompletion replace their short-named Job calls. Any remaining callers of ViewModelKt.a or BuildersKt.b still need a look. A test should check that one emission starts both coroutines in the view-model scope. It should also check that the completion callback gets the first job, the handler and the request, and that this holds when the request coroutine is cancelled.